The OTA file utility, along with the device advertisement parser, has grown small readability problems. There are redundant temporary variables, a fully qualified exception type, needless parentheses, and vague local names such as "string" for the parsed firmware version text. The code should be tidied so intent is clear to the next reader, with no change to what the methods return or how they parse input.

In the OTA utility, installData(File) opens a FileInputStream into a local variable only to pass it straight on to the InputStream overload. It also declares java.io.IOException in full. I can pass the new stream inline and use the short IOException name, which probably needs an import at the top of the file, so I'll check that. In hexCheck the local called "string" holds whatever VersionCode.checkoutVersion pulls from a line that contains versionPreString and the line after it. Later that value is prefixed with versionPre and mapped into versionCode. I'll rename it to versionText so the name says what it holds. The extra parentheses around line in the startsWith check add nothing, so they can go.

Behaviour has to stay exactly the same. The check that rejects the record unless substring(7, 9) matches 00 to 05, the empty-or-null guard before mapping, and the catch that returns false all stay as they are. The stream in installData(File) is still not closed here, and whether the other overload closes it still needs a look. Alongside this I'm tidying DeviceParser in the same way, replacing literal sensor and frame-type values with named constants and renaming "business" to "instance". Existing hex-file tests should keep passing: a valid file sets versionCode, and a bad record type returns false.